The promoted-tiles models are annotated with unreadable names (zc.i_2, zc.g_2) and not with Moshi's own Json and JsonClass annotations. Anyone reading or changing PromotedTileCampaignModel cannot tell what those annotations mean or which library processes them. The model should use Moshi's real annotations so the JSON mapping is clear. The field names, nullability and defaults must stay exactly as they are.

Right now PromotedTileCampaignModel carries @i_2(generateAdapter = true) on the class and @param:g_2(name = ...) on each constructor parameter, both imported from a package called zc. From the arguments they are clearly Moshi's JsonClass and Json, but the names hide that. The neighbouring LocalAppModel and the hand-written AppSuggestionModelJsonAdapter are moving to the com.squareup.moshi types in the same pass. So I swap the two imports and their uses here, keep the @param: use-site target, and leave every JSON key string as it is: show_in_apps, campaign_name, installed_apps, enable_local_suggestions, enable_remote_search, show_on_web_edit_text. I also keep every default value.

I am not touching the fallback accessors or their documentation. The behaviour that counts is the mapping: a campaign JSON missing the nullable keys still parses. The two non-null Boolean flags are still required. Those flags are probably enforced by the generated adapter, which I still need to check is regenerated against the same Moshi types. A round-trip test should parse a minimal payload and a full one and check each field lands under its key.